The watch hub no longer matches the engine's reworked watch state. The engine's watchState now holds its depth history in a different place, and the track type has a new name. The hub must still compute the wave median and keel value. When no session history exists, it should fall back to the engine's own history.

Today the hub takes the median over the last 10 seconds from the session's settings.history. If the session, its settings or that history is null, it falls back to engine.watchState.anchor, and it declares its track variable as TrackTracker. The engine's watchState is now a RouteSettings, the same type a Route keeps as settings. So the depth history lives in its history field, not in an anchor tracker, and the track class is TrackHistory. Pointing the fallback at engine.watchState.history keeps one uniform source: it is the same kind of object the session path already reads. Reaching for some other tracker on the engine would mix in different data. The comment above the fallback still says "anchor tracker", so it is worth a look. NightAnchorAction, another user of the old names, already has the same rename; it already reads activeConfig too.

Tests should pin down three things. With no session, or a session whose settings or history is null, the median comes from the engine's watchState history. With a full session, the median comes from the session's settings history. The keel rule must hold exactly: it is null for an empty track, null for a sample older than windowSec, and kept when the sample is exactly windowSec old.